JSONParser keeps its last response in one field shared by every instance. When two requests run at once on different threads, one call can return the other call's result, and request() can hand back a value that some unrelated caller stored. The connections opened for POST and GET are also never released, whether the request succeeds or fails. Each parser instance should keep its own result, so that concurrent calls stay independent, and every connection should be released when its request finishes.

Right now `response` is a static field. Every JSONParser instance writes to it and reads from it, and so does the no-argument-style `request(String url)` accessor. If two threads each make their own parser and call the request method, the second write can land before the first caller reaches `return response`, and the first caller gets the wrong body. Some callers probably compare the result against the string "null" and then parse it as JSON, so a crossed result will quietly feed wrong data into the wrong screen. Callers already create their own instances, so the simplest fix is to make `response` an instance field. I considered synchronizing the method instead, but that would serialize all network traffic and would still let `request(url)` return another instance's value.

The "null" sentinel has to stay, and so does the fall-through for any method value other than GET or POST. For such a value the method still returns the previous response, but now only from this instance, or null on a fresh one. I need to update the comments that describe the shared static behaviour.

For the connections, `httpcon` is currently declared inside the try block, which makes it unreachable from cleanup code. I'll move the declaration above the try, start it at null, and call disconnect in a finally block in both the POST and GET branches. The null check covers failures that happen before the connection opens, such as a malformed URL. A test should run two instances in parallel against endpoints that return different bodies and assert that each instance gets its own body. It should also check that request() on a fresh instance returns null, not another instance's result.